The connectivity debounce in the base activity posts its network check through a handler reached via `logWx.values`. That name is unclear and suggests logging, not main-thread scheduling. The delayed network check should run through a clearly named main-thread handler so readers can see where it runs.

Today the connectivity receiver in `SdkBaseActivity` cancels any pending `networkCheckRunnable` and reposts it with a 1000 ms delay, so only the last broadcast in a burst triggers `onNetworkChange`. Both calls go through `logWx.values`, which is an unclear name for what is really a shared handler. The debounce only works if removal and posting hit the same handler instance, and readers have to trust that the odd name refers to the main-thread one. I want a plainly named holder, `MainHandler.handler`, and the import switched to it. I am not building a local Handler inside the activity, because the project already shares one. The behaviour stays the same: remove first, then post with 1000L.

Other users of `logWx.values` probably need the same switch, and whether the old name can then go still needs checking. A test should confirm that three broadcasts 300 ms apart produce exactly one check, 1000 ms after the last one.